The Blossom upload job sends files to mirror servers through a `sendToConversations` call that should go through the shared `VaultSupport` helper. Both the foreground upload with its one retry and the fire-and-forget background mirroring should use that helper, with the same results as today, so mirror uploads keep one implementation.

Today `BlossomUploadJob`, an extension on `BlossomService`, calls `sendToConversations(uploadSource, mirrors, hash, mimeType, hostedHeader)` unqualified in three places. One is inside `scope.launch` for background mirroring, where the caller gets the local URL right away. The other two are the foreground attempt and the single retry after `delay(10_000)` when every mirror fails. I want all three to go through `VaultSupport.sendToConversations`, which takes the service explicitly as its first argument. Inside `scope.launch` the plain `this` is the coroutine scope, so there I have to pass `this@BlossomUploadJob`. In the foreground path a plain `this` is the service.

The shared helper's return type is probably broader than `String?`. The code tests `url` for null and hands it to `UploadedTo(url)`, so I cast the result `as String?` at both foreground call sites. If the helper ever returned something other than a string, that cast would throw rather than return null, which is worth checking. The retry flow, the log messages and the `SavedOnDevice` fallback stay as they are. A test should pin down three things: a null first result triggers exactly one retry after the delay, a returned URL becomes `UploadedTo(url)`, and the background branch returns the local URL without waiting for mirroring.